The callback type, the API service and the request builder that the presenters in app.request depend on have moved out of the old at and uo packages, and the base presenter's result-subscription helper has a new name. VideoSearchPresenter still points at the old locations, so it no longer builds. It needs to use the new locations. Its four loaders (hot search names, trending, leaderboards and search) must keep sending the same requests to the same ApiService calls and keep delivering results to the same callbacks.

Right now VideoSearchPresenter imports ActivityResultCallback from at, and ApiService and RequestFactory from uo. Each loader builds a request with RequestFactory, gets an observable from createService(ApiService::class.java), and passes it to subscribeResult, which it inherits from ErrorHandlingPresenter. The callback type now lives in app.callback, and the service in app.api. The request builder is now app.api.ApiRequest. The base presenter's subscription helper is now handleList. So the imports and the four subscribeResult calls have to change.

I could rename every RequestFactory reference in the builder chains to ApiRequest. Instead I'll import ApiRequest under the alias RequestFactory, so the request-building code stays as it is. I'll do the same in every presenter in the package (VipOpenRecord, VideoConsumeRecord, WatchHistory, VideoShelf, Welfare and the rest), so they all read the same way. The helper rename has to go everywhere too. That includes calls whose result is not a list, such as WelfarePresenter.loadUserInfo with JUserInfo and WatchHistoryPresenter.deleteViewHistory with JSimpleReturn. So I still need to check that handleList in ErrorHandlingPresenter is generic over the result type and not tied to BaseListInfo. The generic VipOpenRecordPresenter<T> should also still resolve the helper through its generic base.

The behaviour itself should not change. A test should pin down that each search loader still issues the same request, still calls hotSearchNames, trendingRevelations, leaderboards or investigations, and still sends success and error results through ErrorHandlingPresenter to the given ActivityResultCallback. At minimum, the whole app.request package must compile with no references left to at or uo.